The logging level check is inverted throughout. isLoggable answers true when a level is filtered out, so callers invert it. Because of this, the window logger only mirrors messages the main logger rejects. Loggable levels should read as "yes, this gets logged". Messages the logger accepts should appear in the window too.

Today Logger2.isLoggable just returns getLogger().isEnabledFor(level). Its doc says that means "filtered out". That matches how SyslogLogger and StreamLogger use isEnabledFor: they return early when it is true. Logger2.log then forwards to the window only when isLoggable is false, so the window shows messages the logger filters out. Callers such as CancelMessageAction and NntpConnectionHandler guard INFO work with a negated isLoggable. The inverted name is the root cause. I plan to fix the meaning at its source rather than add another negation in Logger2. That way isEnabledFor and isLoggable both mean "logged".

That requires flipping the early return in SyslogLogger and StreamLogger. It also requires updating the doc and both log overloads in Logger2, and removing the negations in every caller. Other AbstractLogger subclasses and callers probably need the same review. A test should install a real StreamLogger as the logger, assert that isLoggable(ERROR) is true, and log through it with the window set. It should restore NullLogger afterwards.